When a push notification reaches MainActivity through an intent other than the one that started it, the push detail screen can open with the old value instead of the one just delivered. Separately, dialog and web callbacks kept in their own classes need to drive MainActivity's end-popup state, back handling and URL loading.

In the push branch, the code checks `intent.hasExtra(...)` on the intent the method receives. It then builds the `KeyValue` for `PushDetailActivity` from `getIntent().getStringExtra(...)`. When the two intents differ, for example a later push arriving while the activity is alive, the check passes on the new intent but the value comes from the stale launch intent. That value can be wrong or null. The fix is to read the extra from the same `intent` that was checked. A test should deliver a second intent with a different extra and confirm `PushDetailActivity` receives the new value.

Callbacks in their own classes, such as the one holding a `MainActivity` reference, probably cannot reach its members directly. I add small static entry points. They set `endPopupShown`, run `handleBackPress`, load a URL through `loadUrl2`, and store `pendingUrl` before loading `needToLoadUrl()`. Each delegates to existing logic rather than copying it. Which callers use these helpers still needs a look.